The Wi‑Fi settings screen no longer compiles against the current keyboard-activity base class and the Wi‑Fi view widget. It needs to build again, and it should keep its behaviour: the SSID byte limit, the shared disposables, and asking for confirmation before leaving.

Right now WifiSettingsActivity declares onBackKey with override, so it expects SupportKeyboardActivity to have an overridable onBackKey. It also assigns wifiView.compositeDisposable as a Kotlin property. Both forms break against the updated APIs. The base class probably no longer offers onBackKey to override. The view probably takes the disposables only through a setCompositeDisposable method now, with no writable property. The sibling activities make the same kind of change: setCompositeDisposable on administratorWidget and ssidItemView, and property-style reads like ssidView and wifis.

I'll keep onBackKey as a plain function that still calls confirmExit, rather than deleting it. That way any caller by name keeps working. The open question is whether anything still calls onBackKey once it stops being an override. If not, back presses would skip the confirmation, so I need to look for the caller. A test should check that pressing back on the screen still shows the exit confirmation, and that wifiView gets the activity's disposables.